The PostGIS geometry handler stores its spatial info in a field with an awkward mixed-style name, `m_spatial_Info`, which breaks the member naming convention used elsewhere. The other JDBC handlers share similar slips. Tidy the names so they read consistently, with no behaviour change.

In PostGISGeometryHandler, the constructor takes the SpatialInfo from the attribute definition's getSpatialInfo() and assigns it to m_spatial_Info. That field is read again when building the feature geometry through WKBUtilities.fromWKB. The underscore followed by a capital letter does not fit the m_camelCase style of the neighbouring m_geometryColumnType. I rename the field to m_spatialInfo. It is private and final, so the constructor assignment and the single fromWKB call are the only places to update, and nothing outside the class can depend on it.

I am doing the same cleanup across the sibling handlers. The SAP HANA geometry handler's m_spatial_info becomes m_spatialInfo, the table's misspelled m_metadaString becomes m_metadataString, and a vague local, sqlBuilder2, gets a descriptive name. This is a pure rename, so no new test is needed. The existing geometry read tests should still pass, and compiling confirms that no stale reference remains.